Every printer spec publicly exposes its emulation and detected printer information as mutable properties, so code outside a spec can overwrite what probing found. Callers should only be able to read these results, and only the spec itself should set them during probe. The USB accessory spec also has to use the renamed accessory lookup and the `model` field of the detection result.

Right now UsbAccessoryPrinterSpec overrides the base class's `rawPort` property with a narrower `UsbAccessoryPort` type, so it can read `rawPort.accessory`. Once AbstractPrinterSpec exposes the port, emulation and printer information only through getter functions, that override has nothing to bind to. The two fields also become private, with protected `setPrinterInfo` and `setEmulation`. I'll keep the typed port as a private constructor property so probe still has the accessory-specific type without touching the base class. The NIC, USB device and Bluetooth specs need the same adjustment.

probe already goes through `setPrinterInfo` and `setEmulation`, so its flow stays put. It prefers the accessory the port holds and otherwise looks one up by `rawPort.address`. The `run` fallback is unchanged. The emulation is still read from `printerInformation` after it is set, now through `model` instead of `detectedModel`. The lookup becomes `findByIdentifier(identifier = ...)`, which PortFactory calls too.

A test should cover three things: a port with a preset accessory skips the lookup, a port without one falls back to the address, and after probe the emulation equals the emulation of the detected model.